The stop item classes on the map carry numbered names that say nothing about what they are. StopOverlayItem3 is the base item for any stop shown on the map, and StopOverlayItem2 is the item for a stop along a displayed route. AddressLookupCallback2 has the same problem. Readers cannot tell these types apart or guess their roles without opening each one, and the numbers imply an ordering that does not exist. Rename them to descriptive names across the app and its tests. The map and route behaviour must not change.

In RouteOverlay, building a route's stop chain declares firstItem as a StopOverlayItem2 and constructs it from cursor columns. Its arrival item is a nested StopOverlayItem2 from the later columns. As rows are processed, firstItem.nextStop is replaced by another StopOverlayItem2 with its own nested arrival item. After the loop, lastItem is read back from firstItem.nextStop and put into itemsByKey and the MarkerRef list. Further down, the "Current Train Location" marker is held as a StopOverlayItem3 even though it is built as a StopDotItem. All of this works. The only trouble is the names: the "2" and "3" suffixes hide which class is the general map stop and which is the route-specific one.

I am renaming StopOverlayItem3 to MapStopOverlayItem, because it is the lazily loaded map item that everything else builds on. StopOverlayItem2 becomes RouteStopOverlayItem, since it belongs to a route and carries arrival and departure times, platform, sequence and the nextStop link. I considered a single broader refactor, such as merging the two classes or turning nextStop into a list, but that would change behaviour in the chain-building code. That code depends on subtle rules: the arrival time survives only when the stop matches, and it becomes null after the gap branch. A pure rename leaves all of that alone. AddressLookupCallback2 becomes PinAddressCallback, following the same reasoning.

The rename has to reach every reference, not just this file. That means the class declarations and constructors, and the nextStop field type inside the route item. It also covers the other subclasses that extend the base, which are StopDotItem, ArrivalOverlayItem and OffsetItem. MarkerRef's item field and constructor need updating too. So do GeocodeResultHandler, the pin address callback, LoadStopsTask's construction, ClusterTask's generic loop cast over allItems, and the comment in StopMenuDismissListener that names getTitle. The test code declares local variables with the old base type, so it must change as well. There may be other references, such as reflection, string-based class names or manifest entries. Those still need a look, but the types are package-private, so a broad search of the project should settle it.

The edge cases are about types, not runtime. The exItem declaration in RouteOverlay has to use the renamed base type, because StopDotItem now extends MapStopOverlayItem. The ClusterTask cast must change to match the element type. If it does not, the code either fails to compile or leaves a stale name. Nothing depends on the numeric suffix through serialization, as far as I can tell, but I should confirm that.

For verification, compiling is the main check. The existing MapReturnTest flows should pass unchanged once their local types are renamed. I would like a test that builds a route overlay and walks the stop chain from firstItem through nextStop to the last item. It should assert that itemsByKey keys on the final arrival item's stopId. It should also check that the train-location marker is inserted at selectedIndex + 1 with its "Current Train Location" title.